Replaying an audio track after it finishes is broken. The UI switches to "playing," but nothing is heard and the position does not move. While playback runs, the saved progress is stale, and listeners get "player started" events whenever progress is saved, including right after completion. The headphone-unplug receiver and the progress ticker also keep running after a track completes. Seeking while no audio item is loaded can crash. Replay should resume audibly from the start, saved progress should match the real position, and start events should fire only on a real start.

Right now the replay branch, taken once audio focus is granted, calls mediaPlayer.reset() and then, if audioOB is set, mediaPlayer.seekTo(0). After that it marks the state STATE_PLAYING, posts mPublishRunnable and registers noisyReceiver. It never calls start(). After reset() the player is back in its idle state, so the seek is not valid there and nothing is prepared to play. That explains the symptom: the state and UI claim playback while the player is silent. I want to keep the prepared player, rewind it with seekTo(0), and call start(). If the player is still preparing, calling start would be premature. In that case I only zero the progress, clear the finish flag and persist it through CartBuyUpdateUtils, then return, because onPrepared starts playback from that stored progress.

The progress-saving block stores audioEntity.getProgress() even while the player is running, so the persisted value lags the real position. When playing or pausing I take mediaPlayer.getCurrentPosition() instead, and fall back to the entity value otherwise. The same block loops over listeners calling onPlayerStart() in both the finished and unfinished branches. Saving progress is not a start, and finish() calls updateProgress(true), so listeners probably get a start right after completion. I'm dropping those calls. Whether onPlayerStart is still fired from the real start paths needs a check.

finish() sets STATE_PAUSE but leaves the ticker and noisyReceiver in place. pausePlayer is currently the only place that removes the callbacks. So if the track completes while playing, I remove mPublishRunnable and unregister the receiver before changing state. The isPlaying() guard matters here. It keeps me from unregistering a receiver that was never registered or is already gone, which would throw. It also means replay's registerReceiver does not stack a second registration. The runnable's comment should say that finish also stops it.

seekTo dereferences audioOB without a check, so I guard it. Tests should cover these cases. Replay after completion actually starts playback from 0 and ends up in STATE_PLAYING. Replay during preparing returns early with progress 0 saved. Completion while playing unregisters the receiver exactly once. Progress saves never trigger onPlayerStart. Seeking with a null audioOB does not throw.